In the all-apps screen's add/remove mode, picking an app does nothing useful: the choice never reaches the screen that opened the picker. The chosen app's package, name and icon should go back to the requesting screen, tagged with the request code it asked with.

AllAppsFragment already keeps a requestCode and holds the child grid in appsGrid. The comment says the grid's callback is reassigned on every call, so a reused child is rebound to this instance, or cleared when the mode is not 1. What the fragment lacks is a handler that receives the picked AppRepo.App and passes it back. I'll add a public onToggleApp(AppRepo.App) that hands the activity, requestCode and the app's package, name and icon to GridAddResultHelper.returnSelectedApp. I'm reusing that helper, not writing a result by hand here, so every caller returns its result the same way.

I use requireActivity() because a detached fragment should fail loudly, not drop the result without a word. The grid's click path probably still needs a look, to confirm it calls this method only in the picking mode. A test should check that the result carries the same request code and the picked app's package, name and icon.